The interstitial picture fragment keeps the state code for the reward mask in a public field named `adStyle`. The value is not a style. It is the state passed in when the mask is shown, and it is reported as the event state and in click extras. The name misleads readers and callers, so the field should be named for what it holds. A poorly named logging method on the ad handler needs the same cleanup.

Today the method that makes `rewardMaskView` visible takes a parameter called `stateCode` and stores it in `this.adStyle`. The event path puts `adStyle` into the extras bundle passed to `rewardAd.onEvent`, and `RewardClickCallback` passes `fragment.adStyle` to `builder.setState`. Every consumer treats the value as a state, so the field name is simply wrong. I'm renaming the field to `stateCode` to match the parameter. That means the assignment becomes `this.stateCode = stateCode`, which needs the `this.` qualifier to avoid shadowing. I'm not adding an accessor, because the field is already public and read directly elsewhere.

No behaviour changes. The bundle keys, the 5000L total time and `remainingMillis` stay as they are. Every reference must move with the field: the click callback's `setState` call and the `AdPagesTest` assertions that expect 1 after the timer and 2 after the skip click. I'll also look for any remaining users of the old name. On the side, `XYAdHandler.o0000o0O` gets the clearer name `log`, and its one caller in `MiscStringUtils.sendTextToAdHandler` is updated. The existing tests should keep passing with only the field name changed.